The view-holder binding classes for the adapter rows look up their child views through a helper in a local `binding` package, `ViewFinder.findViewAsType`. Everything else in these classes already uses ButterKnife, including the `Unbinder` interface they implement. The row bindings should use ButterKnife's own required-view-as-type lookup instead, so that view binding follows one consistent path. Each field should still be bound to the same view id, checked against the same view type, and named the same way in any failure message.

Today the constructor of `RecycleHotCourseVideoAdapter$ViewHolder_ViewBinding` fills in `tvNum`, `tvTitle`, `llVideoTitle`, `flToPractice` and `tvToPractice`. Each field is filled by a call to `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. The class already implements `butterknife.Unbinder`, so pairing it with a separate lookup helper mixes two mechanisms. I plan to switch every call to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. That means the ids, description strings and target classes can stay exactly as they are.

The same pattern runs through the sibling bindings: `RvAdsAdapter`, `RecycleVideoIndexAdapter`, `RecycleTasteCourseAdapter` and `RvCashBackListAdapter`. Each gets the same swap, the `Utils` import added and the `binding.ViewFinder` import dropped. I won't try to rewrite `ViewFinder` to delegate to ButterKnife, because calling the library directly removes a layer. I also won't use a plain `findViewById` plus cast, because that would lose the type check and the field name in failure messages.

One edge case needs care. The name "required" suggests the lookup fails when the view is missing. I still need to check whether `ViewFinder` treated a missing id as an error or returned null. If any layout lacks one of these ids, the binding probably starts failing, so I should confirm that each row layout contains every bound id. I also need to look for any other users of `ViewFinder` before deciding whether it can be deleted. The comment describing the lookup should name the new method.

A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a type mismatch produces a message naming the field.